The default random generator gives the same output for any two instances made in the same millisecond. Its nextLong always returns 0, and concurrent calls to randomBytes share one generator unguarded. Generated values must differ between instances, use all bits and stay consistent across threads.

Right now the no-argument constructor seeds from System.currentTimeMillis(), so two generators built within one millisecond produce identical streams. I want to key them instead from SecureRandom.getSeed(20), probably through the same setKey path the keyed constructor uses. That way each instance starts from fresh bytes rather than the clock. The static randomBytes reseeds and draws from the single shared instance, so two threads can interleave inside it. Making the method synchronized is the simplest fix and keeps its signature.

The mask in next(numBits) is ((1 << numBits) - 1). For numBits of 32, Java reduces the shift count modulo 32, so 1 << 32 is 1 and the mask becomes 0. nextLong goes through next(32), so it returns 0 every time. I could special-case 32, but -1 >>> (32 - numBits) gives the right mask for every width from 1 to 32 in one expression. The tests should check that nextLong on a keyed generator is not 0, and that two no-argument generators built back to back give different generateBytes output.